AllStatusDao and the other response DAOs mark their JSON fields with an annotation and call equality and null-check helpers whose names are unclear. I want them to use the standard Gson field-name annotation and the Kotlin runtime helpers, so the JSON mapping is readable, without changing behaviour.

Right now AllStatusDao tags statusError and messageError with @b("status_error") and @b("message_error"). Its constructor calls j_2.e("", "messageError"), which is a not-null check on a literal. equals relies on j_2.a to compare messageError in a null-tolerant way. These look like Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter and areEqual, but the names hide that. I'll swap to those types and keep every JSON key string and every call in place. I could use Objects.equals, or drop the check on a constant, but a one-for-one swap keeps behaviour and style aligned with SylaRioAllDao, VoteTabDao, ResendEmailDao and the other DAOs, which change the same way.

Any remaining references to e.i.f.e0.b or j_2 elsewhere still need a look. A test should deserialize JSON with status_error and message_error into AllStatusDao and read both fields back. It should also check that a default instance has false and "", and that equals holds for equal fields and fails when messageError differs.